The leaderboard attendee adapter calls padding helpers through an unclear imported class and method name, `m_2.m`. That makes the code hard to read and maintain. It should read the end padding through the standard, clearly named AndroidX view-compat API. The relative, right-to-left-aware behaviour must stay the same.

In the padding adjustment, the adapter reads the view's top and bottom padding directly. It reads the end padding through `m_2.m(view)`, imported from `b.h.h`, and then calls `setPaddingRelative` with a new start padding. The comment says the end padding is read in a relative way so the layout follows right-to-left direction. The call is probably meant to be `ViewCompat.getPaddingEnd`, but the name hides that. The same `m_2` import appears in other views, such as the swipable frame layout and the button. So the point is consistency: every view should use the named AndroidX classes in place of these unclear ones.

I am only swapping the import and the call. I will not replace it with `view.getPaddingEnd()`. `ViewCompat` keeps the compat path, matches the rest of the codebase, and leaves minimum-SDK behaviour unchanged. The other files move from `m_2` to `ViewCompat` the same way. A test should check that, in both LTR and RTL layouts, the end padding stays unchanged after the start padding is rewritten.